The IVPN selected-item loader declares its last two states as a yes/no flag and a non-null string. What it actually needs to hold is the loaded server list and an optional error message. The types should reflect that, so callers and the list-loading task agree.

Today `SelectedItemLoader` takes `selectedState` as `MutableState<Boolean>` and `resultState` as `MutableState<String>`. These two states are meant to carry what the account refresh loads: the server list itself and its error message. A Boolean can't hold a list, and a non-null String can't express "no error yet" or "cleared". The GalneTra `ServerListLoader` gets the same fix, moving to a nullable server list plus a nullable error string, so I'm mirroring that here.

I'll retype the two parameters as `MutableState<ServerList?>` and `MutableState<String?>` and import `app.ivpn.ServerList`. I'll also add a short comment on what the states hold, since the names `selectedState` and `resultState` don't say it. Null has to mean "not loaded" for the list and "no error" for the message.

Whoever constructs this loader must now create states of the new types. That call site still needs a look, and so does the body of `invoke` if it writes to these states directly.

A test should check three things:
- After a successful load, the list state holds a `ServerList` and the error state stays null.
- On failure, the error text is set.
- The list state stays null on failure.